The profile visibility question's input is referred to through a redundant internal alias, ProfileVisibility2, which just points at ProfileVisibility. The "2" suffix is confusing and suggests a second, different type that does not exist. The conversational input section should use the real ProfileVisibility type directly, so readers are not misled and the alias can be deleted.

Right now the conversational input section imports unnamed.ProfileVisibility2. It dispatches on it in the `when` inside ConversationalInputSection, and it declares the ProfileVisibilityInput extension on it. ProfileVisibility2 is only an internal typealias for ProfileVisibility, declared next to NameState. It adds no meaning, and the numbered name reads like a separate model. Other names in that area also carry a "2" (the comment mentions ProfileVisibilityOption2), so the suffix is easy to misread. The plan is to point the import, the `is` branch and the extension receiver at ProfileVisibility, then delete the alias declaration.

Since the alias and the real type are identical, the `when` branch and the composable work exactly as before. No runtime behaviour changes. The other choice would be to keep the alias and simply stop using it here. That would leave a misleading name behind, so removing it is cleaner. Once it is gone, I still need to search the project for any remaining ProfileVisibility2 references, because the build will fail on any I miss. No new test is needed beyond a successful compile. Existing coverage of the profile visibility step probably already exercises this branch.